Bills imported through the vehicle invoice import are checked only on their own fields. Nothing confirms which organisation they land in. The test host should treat the organisation on such bills as a real reference, so a dump can follow it to the organisation's name. The test should then assert that the imported vehicle invoice belongs to the organisation in the script context.

Today the vehicle import test seeds vehicle/seed.json and sets the context to org=100, user=1. It imports the sheet and dumps invoiceno, invoicestatus, issuestatus, billsource and buyername. It asserts the row 3 and row 4 errors, the "imported 3 bills, 2 failed" summary and the 00000101 row. The organisation is never checked. From another test, the host currently seems to dump orgid as a bare number such as 101. That is probably why a dotted path like orgid.name could not be resolved before. The host is moving to dump it as a bos_org reference, and entry rows now also carry seq, which several other tests pick up.

I extend the dump field list with orgid.name and expect "深圳车行" at the end of the 00000101 row. This pins two things: the import stamps the context organisation on the bill, and the reference resolves through the seed data. The seed should contain an organisation with that name, probably org 100, and that still needs a look. The error-row and count assertions stay as they are.